The week-loading and vacancy-click code in this fragment is hard to follow. In the week-selection loop, `currentWeek` holds the week being shown and `currentWeekActual` holds today's week, which reads backwards. The loop's other locals (`dd`, `d1`, `crtdDate`) say nothing about what they hold. The error handler casts the same throwable twice, and a one-use list variable adds clutter. The `onClickWeekDate` parameter names also disagree with the listener's. I want these tidied so the code reads correctly, with no change in behaviour: same selected day, same dialogs, same detail screen.

Today the selection loop works out two week numbers. `CalanderUtil.getCurrentWeekWithSelectedDate(start_date)` gives the week being shown, and `CalanderUtil.getCurrentWeek()` gives today's week. The names are the wrong way round: the shown week is called `currentWeek` and the real current week is `currentWeekActual`. The comment above them has to explain that they differ when the user browses away. I rename them to `shownWeek` and `currentWeek`, so `currentWeek != shownWeek` reads as "we are in another week". The comparison is symmetric, so swapping the names changes nothing at runtime.

Inside the loop each date is formatted with a "yyyy-MM-dd" pattern and parsed back to remove the time part, then compared with `today`. I keep that round trip exactly as it is, including the null fallback when parsing fails. I only rename `dd`, `d1` and `crtdDate` to `dayFormat`, `dayText` and `day`. I am not moving the formatter out of the loop or changing how today is matched. The existing comment already describes the selection rules, and this is meant to stay a readability-only change.

In the error branch the handler already calls `error.code()`, so `error` is probably the throwable already cast to `HttpException`. The second cast into `e1` is redundant, so I read the error body through `error.response().errorBody()`. Before I remove `e1` I still need to confirm that `error` is typed as `HttpException` at that point. The 500 check, the JSON parsing of the "error" object, and the silent behaviour on a parse failure all stay the same. In the success path I pass `VacancyManagerUtil.returnUnsheduledList(mDateList)` straight to `mWeekAdapter.updateData`, because the local list is used only once.

For `onClickWeekDate` I rename the parameters to `type`, `notificationId`, `vacancyId` and `isAccept`, and pass the first three to `IntentUtil.openVacancyWeekDetailsById` in the same order as before. The boolean argument stays the constant `false` and the last argument stays `1`, so the incoming flag is still ignored, as it is now. I still need to check the listener interface's declaration, because I expect these names to match it. Only the names change, not the types or their order, so no caller needs to change.

Since behaviour should not change, a test should pin down what already happens. Loading today's week selects today's entry and sets `index`. Loading another week selects only the first day. A non-500 HTTP error whose body holds an "error" object still shows its message. A week with no assigned vacancies still gives the adapter the unscheduled list. Tapping a week date opens the detail screen with the same three ids, in the same order.